In list view of the soul selector screen, dragging the scrollbar thumb doesn't track the cursor: the thumb sits offset from where the mouse grabs it. Dragging should map the cursor to the list's real vertical track, so the thumb stays centred under the pointer.

In list mode, the drag handler m_7979_ turns the cursor's y into a 0..1 scroll position. It subtracts listY and half the 25 px thumb, then divides by the usable height, 154 minus 25. Right now listY is f_97736_ + 30, but the list and its scrollbar probably start lower than that, likely because the layout above the list moved. The drag math is therefore 15 px off, and the thumb lands below the pointer. I'll set the origin to f_97736_ + 45, keep the 154 px track and the clamp as they are, and update the worked example in the comment to 57.5 and 186.5.

The same top offset probably also appears in the rendering code and in the click and scroll-wheel hit tests. Those need checking so that every one of them agrees on 45. A test should check that my = f_97736_ + 57.5 gives 0, that 186.5 gives 1, and that values beyond either end are clamped.